The download code in this service carries locals that do nothing: a result variable that is only ever null, and a string that just copies `fromUri`. They make readers hunt for assignments that never happen and add noise to warnings. Tidy them away so the code reads plainly, with no change to what gets downloaded, returned or broadcast.

In the download method, `downloadedFile` is declared as null before the `fromUri`/`toPath` check and returned at the very end. It is probably never assigned in between, so that final return always yields null. Any successful result is presumably handed back by an earlier return inside the body; I still need to check that before relying on it. If there is no assignment, returning null directly says the same thing more honestly and removes the false hint that a file is built up along the way. In the broadcast path, `uri` is only a copy of `fromUri` that is used once in `putExtra`. Passing `fromUri` directly removes a name with no purpose. I am not renaming or reshaping anything else in these methods.

The main risk is missing a real assignment to `downloadedFile` somewhere in the long middle section. If one exists, replacing its return with null would silently make every download look failed and stop the DOWNLOADED broadcast. So I will search the whole method for assignments first. A test should confirm that a successful download still produces a non-null file and a broadcast whose FROM_URI extra equals the requested URI and whose TO_PATH extra equals the local path. It should also confirm that a null `fromUri` or `toPath` still gives null and no broadcast.